When a user types quickly in search, several searches run at once. Whichever one finishes last decides what the screen shows, so an older, slower query can overwrite the results of the newest one. Clearing the search can also be undone by a search still in flight. Failed searches show the wrong error text. Only the most recent search should update the UI, clearing should stick, and errors should show the real failure message.

Right now `search` calls `viewModelScope.launch(Dispatchers.IO)` every time it is invoked and keeps no handle to the result. The doc comment even says earlier launches are not cancelled. So overlapping queries race, and the last one to complete writes `_searchUiState`, not the last one requested. `clearSearch` sets the state to `Resource.Success(SearchResult.Empty)`, but a pending launch can overwrite that afterwards. The error branch is also wrong. Inside `_searchUiState.update { ... }`, `it` is the current state (a `Resource`), not the exception. So `it.message` probably picks up whatever message the loading state holds instead of the failure's message.

I'll keep a `Job` field, cancel it at the start of `search` and in `clearSearch`, and store the new launch in it. Cancelling alone isn't enough. If `searchQueryUseCase` doesn't suspend cooperatively, it may still return after cancellation and go on to write state. So I'll call `ensureActive()` right after the use case returns. That throws if the job was cancelled and stops the stale write. I considered switching to a flow with `flatMapLatest`/debounce, but it would reshape the public API more than this fix needs. For the error text I'll read the message from `result.exceptionOrNull()`. A test should fire two searches where the first resolves later and assert that the final state reflects the second. It should check that clear followed by a late result stays empty, and that a failing result surfaces the exception's message.